Server endpoint addresses are hard-coded as full URL strings in the background service and across many activities and adapters, and the hosts already differ from file to file. Pointing the app at another server means hunting down every literal. All endpoints should come from one shared place.

In MyService, the periodic polls for the new-order count and the unread-message count each post to a literal URL built inline, with sessionid in the params. Other screens do the same with their own literals, and the hosts in those strings are not consistent with each other. The real problem is that there is no single source for the server address. Any switch of environment, or a host that was mistyped somewhere, means editing scattered string literals, and one missed copy silently talks to the wrong server.

I'll route both MyService calls through named fields on the shared Consts utility class, getNewOrdersCount and getUnreadNewsCount. The other callers get the same treatment, including image loads that should prepend Consts.baseUrl. I'm using static fields rather than a runtime config lookup to keep the change mechanical, and the request parameters stay untouched. Consts needs each endpoint defined, and each name has to map to the right path. A quick check should confirm that each constant resolves to the same path the old literal used, orderCounts for new orders and msgCount for unread messages.